The contact screen needs to show a contact's call history. It reads the repository's call log under a name it expects, and the repository does not expose the log under that name. Provide the same read-only, live call log flow under the expected name. Do not start a second load.

CallLogRepository keeps a MutableStateFlow, callLogFlow, that starts as an empty ArrayList. It exposes that flow read-only as callLogState through FlowKt.asStateFlow. The constructor then calls loadCallLogs("CallLogs-Init", true), which returns at once because the loading happens on the IO dispatcher. The contact screen reads a field named g. The repository has no field by that name, so the screen cannot get at the log. The short name is unclear, but I keep it because that is what the caller uses.

I won't make a second asStateFlow wrapper or a separate flow. I'll add a public final StateFlow g and assign it the same callLogState reference right after callLogState is built. That way both readers watch one flow and see the same updates. The assignment has to come before loadCallLogs, so g is never null when the async load publishes. I should check the contact-screen code that reads g to confirm it expects a StateFlow. A test should assert that g is the same object as callLogState, and that it emits the loaded list after the initial empty one.